The activities that extend TitleActivity disagree on how they reach the context and the current user. Some use activityContext with app.getUser(), others use ctx with prefs. FeekListActivity is one of the activities still on the old names, and it should follow the same convention as the rest: one context field and one helper for user data. Without that, the base class can't be simplified, and each screen keeps its own way of looking up the user ID.

FeekListActivity currently builds its FeedBackAdapter from activityContext and app. It passes activityContext to its Toast, LoadingDialog and Volley queue, and it gets the user ID for FeekBackRequest from app.getUser().getUserId(). The other TitleActivity subclasses I'm moving, EvaluationsActivity, CommentsActivity and BindThreeActivity, are switching from activityContext or ctx to context, and from app or prefs to imHelper, with the user ID read as imHelper.getUserId().get(). This file needs the same treatment so every screen uses the same base-class members. I'm only renaming here, not redesigning anything. The request still uses "user.getfb" with a page size of 20, the early return when page is greater than maxPage stays, and I'm keeping the newRequestQueue call instead of also moving it to ImageLoader's shared queue the way EvaluationsActivity and CommentsActivity do. That can be a separate step.

The adapter is the part that reaches outside this file. FeedBackAdapter's constructor now gets imHelper as its third argument where it used to get app, so the adapter's parameter type has to change to match. If it calls anything on the app object, those calls need a look. I also need to confirm that imHelper.getUserId() holds a value whenever this screen opens. A check should show that the request carries the same user ID as before and that the adapter still renders the list.